The gallery item query reads one row from the database, but it depends on helpers and a statement type whose names are unclear (`y0_2`, `s_2`). They sit in packages that have nothing to do with database access: a core view package and a Firebase sessions package. That makes the class hard to read and easy to break. It should run its query and look up columns through Room's own public query and cursor utilities, so it is clear what it does. Behaviour should stay the same: only the first row is mapped, and an empty result gives null. The sibling DAO query classes need the same cleanup.

Right now `GalleryItemQuery.call()` opens its cursor through `y0_2.i(dao.__db, statement, false)`. It resolves each of the twelve columns, from "id" through "guest_pic", with `s_2.x(cursor, name)`. The statement field and the constructor parameter are typed as `androidx.room.s_2`. None of these names says what it does. Two of them come from `androidx.core.view` and `com.google.firebase.sessions`, which are the wrong places for database code. From how they are called, they probably act as Room's query runner, its column lookup, and its `RoomSQLiteQuery`. I still want to confirm that before swapping them.

My plan is to call the Room APIs directly. The cursor comes from `DBUtil.query(db, statement, false, null)`. The `false` keeps the existing no-copy choice, and `null` passes no cancellation signal, because this callable never had one. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. The statement field and constructor take `RoomSQLiteQuery`. I could wrap the odd helpers behind better-named local methods instead, but that keeps the dependency on unrelated packages and adds a layer for no gain. The standard utilities are also what the other DAO classes in this package should converge on.

The mapping logic stays untouched. Only the first row is read, extra rows are ignored, and an empty cursor gives null. The statement is still kept until finalize so repeated calls reuse it. One edge case is a missing column. With `getColumnIndexOrThrow`, a missing column fails at lookup time with an exception instead of handing back a bad index. I believe the old helper behaved the same way, but that still needs a look. Whoever builds a `GalleryItemQuery`, probably `GalleryItemDaoImpl`, must now pass a `RoomSQLiteQuery`, so I need to check that call site. The same swap goes into the sibling callables that use the same pattern: the key person, guest comment, guest book list and email template queries. Some of those already import `RoomSQLiteQuery` and only need the helpers replaced.

A test against an in-memory database should pin down four things. One seeded row maps every field, including width, height, format, position and the guest fields, to the right `GalleryItem` property. An empty table returns null. With several matching rows, only the first is returned. Calling the same instance twice gives consistent results, since the statement is reused.